FavoriteItem looks up its required wallpaper image view through an unclearly named helper under the Glide package, followed by a manual cast. The lookup should go through the standard view-binding child lookup, so the code reads clearly and stops depending on Glide internals.

Right now createViewHolder calls com.bumptech.glide.c_2.y(R.id.iv_wallpaper, view) and casts the result to RoundedImageView?. It throws a NullPointerException naming the resource if nothing is found. The helper's name tells a reader nothing, and it ties view lookup to a Glide package. ViewBindings.findChildViewById from androidx.viewbinding does the same job. Its type parameter carries the target type, so the unchecked-looking cast goes away, and it still returns null when the ID is missing. The null check and the message stay as they are, so a missing iv_wallpaper still fails with its resource name.

I also need to add the androidx.viewbinding.ViewBindings import. The same replacement belongs in the sibling items, adapters and bindings that use c_2.y, such as AlbumPhotoItem, BannerAdapter and ScrollBinding, so nothing else keeps using the old helper. A test should check that a layout with iv_wallpaper produces a view holder. It should also check that a layout without it throws a NullPointerException whose message contains the resource name.